When user info arrives with a non-blank internal id, passing that id to DriveKit can fail or be lost. The SDK's start-up initializer is not registered, so the DriveKit core may not have an application context yet. The user id should reliably reach DriveKit after login.

In KtCallManager, when userInfo carries a non-blank userInternalId, the code stores it through PaperManager.storeUserInternalId and then calls DriveKit.setUserId. Blank ids are filtered out before either call. That ordering assumes the DriveKit core is already initialized. It is normally set up by the SDK's start-up initializer, and that initializer is not registered, so the core probably has no application context when setUserId runs. I could register the initializer or initialize the SDK in the Application class, but that would mean touching other files. The smallest fix is to initialize right where the id is pushed. I'll guard the call with DriveKit.isInitialized so a repeat login, or an init done somewhere else, does not run it twice. I'll pass mContext.applicationContext cast to Application, which needs the android.app.Application import. The cast assumes the application context really is an Application, which it should be at runtime. A test should check that initialization happens before setUserId when the core is uninitialized, that it is skipped when the core is already initialized, and that a blank id triggers neither call.